Two small cleanups in the drawer activity. The error log for a playback failure is written under a stray tag, "googo1", so it doesn't show up with the activity's other log output. The settings intent is named `home`, which suggests it goes to a home screen. Both make the code harder to read and debug.

When starting playback fails, the catch block shows a Toast and then logs the exception message with the literal tag "googo1". That tag is unclear and probably a leftover from debugging. It breaks log filtering, because anyone filtering on the activity's tag misses this error. I'll switch it to the existing TAG constant. TAG is probably already declared in the class, since it's used elsewhere, but I'll confirm that so this compiles. The message, String.valueOf(e.getMessage()), stays as it is and still handles a null message.

In onNavigationItemSelected, the nav_settings case builds an Intent to Settings with the "act" extra set to "draw" but stores it in a variable called `home`. I'll rename it to `settingsIntent`. The variable is local to that case, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that settings still opens from the drawer is enough.